FetchPhoneTask publishes the traffic-login phone number result to the view model's phoneResult through an opaque method named `j`. That makes it hard to see whether the update is safe when it comes from a background thread. The result should be posted through the standard, readable LiveData API, in line with the other view models.

In FetchPhoneTask's completion path, the code writes to viewModel.phoneResult in two places. On success it sends a success result carrying the code from the response's data. On failure it logs the details and sends the trafficFetchPhoneFail error. Both writes go through `j`, whose meaning is unclear from its name. The task runs as a Runnable, probably off the main thread, so the field needs a thread-safe update. TrafficLoginViewModel is now declaring phoneResult as MutableLiveData, so I replace both calls with postValue. postValue can be called from any thread, whereas setValue would assert that it is on the main thread.

The same rename is happening in the pre-token path and the QR scan tasks, so this file has to follow for consistency. One edge case matters. postValue delivers the value later, and if several posts happen before delivery, only the last one reaches observers. Here only one value is posted per run, so nothing is lost. A test should check that each branch posts exactly one result with the right success code or error when the task runs off the main thread.